Several suggestion-engine names say the opposite of what the code does. The per-word integers in suggestion results are the model's weights, not word ids. The flag named typedWordValid is true when nothing was typed. isMemoryLow returns true when memory is sufficient. I want names that match the meaning so readers stop misreading the logic. Behaviour should not change.

Today `SuggestionResults` carries an int array called `wordIds`, but its only consumer I know of, in `AppSession`, needs a comment saying those slots hold the model's weight per word (-1 for none). It keeps a word only when that value is above 0. In `LatinSuggestionEngine`, the local `typedWordValid` is set from `TextUtils.isEmpty(secondaryTranslation)`, so it is true when no word is typed. The helper `isMemoryLow` returns true while enough memory is available, which makes `if (!isMemoryLow()) return null` read backwards. I could flip each method's logic to fit its old name. Renaming is better: it keeps the behaviour exactly as it is and removes the need for explanatory comments.

So I rename the field, the constructor parameter and the engine buffer to `weights`, the local flag to `noTypedWord`, and the method to `hasEnoughMemory`. I also update the `AppSession` reads and shorten its workaround comment. The `typedWordValid` field on `SuggestionResults` keeps its name for now; its doc already says it is true when nothing was typed. Whether to rename it too still needs a look, as do any other readers of `wordIds`. Tests should pin down three things. The weights passed in come back as a copy, not the engine's reused buffer. Only words with weight above 0 become prediction items. No result is built when memory is short.